In the budget CSV exporter, the loops that write each section's rows and the "其他" section use names like d, d2, doubleValue, doubleValue1, parseDouble3 and f for quantity, unit price, row amount and subtotal. A local locale variable is also re-bound on every row. The code is hard to read and easy to get wrong when someone edits the formulas. I want these renamed to say what they hold, with the locale used directly. The CSV output must stay exactly the same, byte for byte: row cells, the rounding of amounts and the 小计 lines.

The section loop walks the quantity list by index. It parses each entry with t6.m_2.J into parseDouble and falls back to 0 when that returns null, so the result lands in doubleValue. It then reads the price at the same index, or "0" when the index is past z5.l_2.P(list2). That price is parsed into parseDouble2 and doubleValue1. The loop multiplies the two into amount and adds it to d. The "九、其他" loop does the same thing for ExtraItem objects, using parseDouble3, parseDouble4, doubleValue2, doubleValue3, f and d2. Both loops assign Locale.US to a local (locale, locale2) on every row, then pass it to three String.format calls. Those calls print quantity, price and amount with "%.2f".

Nothing here is wrong in behaviour. The problem is readability. The comments already talk about "quantity", "price", "amount" and "subtotal", but the variables don't match them. doubleValue and doubleValue1 differ only by a suffix, which makes it easy to swap quantity and price by mistake. A name like f says nothing about a row amount. The local locale also hides the fact that the comment depends on Locale.US specifically, because a comma decimal would break the columns.

My plan is to rename in place. The main loop gets parsedQuantity, quantity, parsedPrice, unitPrice, amount and subtotal. The other-items loop gets the same names with an "other" prefix: parsedOtherQuantity, otherQuantity, parsedOtherPrice, otherUnitPrice, otherAmount, otherSubtotal. I use the prefix because the two loops sit in one method. d is declared inside the section block and d2 inside the if (z) block, so reusing plain names is probably legal, but distinct names keep a reader from mixing them up. I'll pass Locale.US straight into each format call. I considered pulling out a shared helper to parse a number with a zero fallback, or one to format a row, since both loops repeat the pattern. That would change structure and invite subtle differences, though, so I'm keeping this to renames only.

The points to keep intact are the null checks that turn unparseable input into 0.0d, and the "0" fallback for a missing price index. The subtotal must still add unrounded products, so it can still differ by a cent from the printed cells, as the comment says. The subtotal row must still be written for an empty section. i, i2, str4 and the other string locals stay as they are. Renaming them is out of scope, and touching them raises the chance of breaking the index logic that decides which cells come out empty.

Nothing outside this method needs to change. The renamed variables are all locals, and the grand total is still read from totalAmount. The comment mentioning "doubleValue" isn't there, and the existing comments already use the new vocabulary, so they can stay.

A test should pin down that the exported CSV is unchanged. A section with quantity "12.5" and price "80" should print 12.50, 80.00, 1000.00 and a 小计 of 1000.00. A blank quantity should give 0.00 in its cell. A price list shorter than the quantity list should give a 0.00 amount for the extra rows. An empty section should still emit ",,小计,,,0.00,,". An ExtraItem with an unparseable unit price should print 0.00. Running the test under a default locale that uses a comma decimal separator would confirm the output still uses ".".